The buyer cart/store helper no longer compiles. Several utility and bean classes it uses are referenced from packages they do not live in. These are the date and number formatters, the image info type on a store, and the list-batching helper. The helper should build again against the packages the rest of the app uses. Cart syncing, including batched product lookups, must keep behaving as it does now.

BuyerDaoHelper pulls DateUtil and NumericFormat from com.brivofen.core.util. It types store.image as com.lorvatia.core.bean.ImageInfo. It batches cart details through com.lorvatia.core.utils.ListUtils.averageAssign. Those references disagree with where the classes are used elsewhere in the app. Sibling activities take DateUtil, NumericFormat and NetUtil from com.lorvatia.core.utils. ImageInfo is imported from com.lorvatia.bean. So the cause is package drift, not logic. I'll point the imports and the fully qualified ImageInfo at those locations, so the assignment from store.image matches the field's declared type.

Batching needs care. Other screens are moving to a brivofen ListUtils, so I'm adding averageAssign to com.brivofen.core.util.ListUtils and calling it there. This file already imports that class for its other uses. The batch semantics must hold: consecutive chunks of at most 50, in order, with a short last chunk. For example, 120 splits into 50, 50, 20. An empty list yields no batches, so no request is made. A test should pin those splits, plus the exact-multiple case with no empty trailing batch. The null-image path still leaves logoUrl and imageJson untouched. Other callers of the old packages probably need the same look.